The click-throttling code in the shopping cart screen, both the general view-click path and the per-store item-child click path, is hard to read. Its locals and parameters carry single-letter or numbered names that say nothing about what they hold, and the store-click documentation refers to one of them by that letter. Anyone changing how store selection or the 600 ms double-click guard works has to puzzle out the meaning first. I want these names to describe their roles, with the documentation matching. Behaviour must stay exactly as it is.

Both advice methods, onViewClickedAdvice and onItemChildClickAdvice, do the same work. They walk joinPoint.getArgs(), remember the last argument that is a View, read that view's time tag, and run the body only if the current time minus the stored time is strictly greater than 600. When it runs, they first write the new timestamp back onto the view. The names working this are z, i, i2 and obj2. The item-child variant also takes an int called i, which is the store index it forwards to onItemChildClickBody. That body indexes buyCarAdapter.getData() or baseQuickAdapter.getData() with it, calls setSelectData with it, and its Javadoc says "i" is the store index.

The problem is only readability. z is a per-iteration "this argument is a View" flag. i and i2 are the argument loop counters. obj2 is the raw tag holding the last click time. The int parameter is an adapter position. In onItemChildClickAdvice the counter is called i2 only because i is already taken by the parameter, which makes the two hardest to tell apart. I will rename them to isView, argIndex, lastClickTag and position, using the same names in both advice methods so they can be read side by side.

I considered going further. The odd set-then-reset handling of the flag could become a direct instanceof assignment, and the two identical advice bodies could share a helper. I am leaving both alone. The flag pattern is awkward but correct: it is cleared at the end of each pass and set again only for View arguments. Merging the methods would change structure in code that is wired into the click aspect, and this task is meant to be a pure rename with no behavioural risk. The 600 ms threshold, the strict greater-than comparison, the use of the last View argument and the tag accessor call all stay exactly as they are.

Some edge cases still need to behave the same after renaming. If no argument is a View, view2 stays null and nothing runs. If the tag is absent, lastTime stays 0, so the first click always goes through. Since the flag is reset on every iteration, a non-View argument that comes after a View must not overwrite view2. The renamed variables have to keep those assignments in the same order.

Renaming the int parameter to position means updating everything that uses it inside onItemChildClickBody: both getData().get lookups, both setSelectData calls, and the forwarding call in the advice. The Javadoc also has to be rewritten so it refers to "position" rather than "i". Java passes arguments by position, so callers of these private static methods should not need edits. I will still confirm the file compiles and that no reference to the old names is left behind.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Two clicks on the same view less than 600 ms apart should trigger the body once. Clicking cb_store on a selected store should call setSelectData with that store's index and 0, and cartAllSelected with its store id and "0". Clicking it on an unselected store should do the same with 1 and "1". Clicking ll_store should start StoreActivity with the "sid" extra taken from the store at that index.